The content providers and loaders refer to their dependency lookup and database handle through unclear short type names such as f_2, p_2, b_2 and r3.a_2. They do not say what they are. Anyone reading MaterialProvider cannot tell that the "database" is a SQLite handle or that initDependencies goes through a Hilt entry point. The providers and loaders should use the real, readable library types for the entry point lookup, the database and the loader base class, so the code can be understood and maintained. Behaviour must stay exactly the same.

Today MaterialProvider imports F3.f_2 and J3.b_2. initDependencies calls f_2.b with the application context and MaterialProviderEntryPoint.class, then reads columnMapper and the other collaborators off the result. Every CRUD path holds the handle from databaseFactory as a b_2: bulkInsert, delete, insert, query and update all do this, and so does the static upsert helper. Nothing in those names says what they are. From how they are used, f_2.b is the Hilt entry point lookup and b_2 is the support SQLite database. DiaryProvider has the same pattern with p_2.e and a fully qualified J3.b_2. The job loaders extend r3.a_2 and look up their entry points through F3.f_2.b.

The fix is to name the real types. EntryPoints.get from dagger.hilt replaces f_2.b, SupportSQLiteDatabase replaces b_2, and the loaders extend androidx.loader.content.AsyncTaskLoader. In MaterialProvider I import EntryPoints and SupportSQLiteDatabase and drop the F3 and J3 imports. The I.l_2 import stays as it is, because this change is only about the entry point and database types. I could add local wrappers or type aliases with clearer names. That would add a layer over standard library calls that readers already recognise, so calling the library directly is simpler. MaterialProvider assigns the result of the lookup to MaterialProviderEntryPoint without a cast. I keep it that way, since EntryPoints.get is generic in the class it is given. DiaryProvider and the loaders keep their explicit casts, which are harmless.

The main thing to check is that the types really line up. databaseFactory.getWritableDatabase and getReadableDatabase must return SupportSQLiteDatabase, or the declarations will not compile. The factory probably needs the same renaming elsewhere. The upsert helper's signature changes, so every caller outside this class has to pass the same type. The database methods still called by unclear names, such as x0 (used by DiaryProvider's insert, and named in the upsert comment) and n0 (also named there), still need a look. I need to confirm they resolve on the new type and whatever it is expected to provide. The same applies to the QueryBuilder delete and update calls that receive the database.

Behaviour should not move. initDependencies still resolves its collaborators on every call. bulkInsert still decides its path once, before any row is written. upsert still matches on "_id" or a fixed per-table key and throws for any other table without "_id". Insert conflicts still use CONFLICT_FAIL. The other providers and loaders in the project get the same treatment, so no call site is left on the old names.

For tests, I would pin down that a provider comes up through initDependencies and can insert, query, update and delete against a real database. I would check that bulkInsert takes a single path for a whole batch. upsert should update an existing row by "_id", fall back to an insert when nothing matches, and throw for a table with neither key. One loader test should show that the entry point resolves from the application context.